The service that watches connectivity and gathers FIT files has two leftovers. It lists the device download folders by hand-building paths like "ble/downloaded", "x3/downloaded" and "x2/downloaded" under the external files dir, instead of asking the BLE, X3 and X2 code where they actually download. So the lists can drift apart if those locations ever change. It also calls an empty third-party upload routine every time the device comes online, which does nothing and misleads readers. The folder list should come from the device code itself, and the dead upload hook should go.

Right now getDownloadFolders builds four folders. Only the Wi-Fi one comes from its owner, WiFiUtility.Files.getDownloadDirectory. The BLE, X3 and X2 folders are File objects made from context.getExternalFilesDir(null) plus a hard-coded subpath, and the javadoc says this is because those classes were not in the build yet. They are now available as BLEUtility.Files, X3Service and X2Service, so the duplication is no longer needed. If any of those classes ever names its folder differently, the scan here would silently miss files, which is the real risk.

The fix is to ask each owner directly: BLEUtility.Files.getDownloadDirectory(context), X3Service.getDownloadDirectory(context) and X2Service.getDownloadDirectory(context), next to the Wi-Fi call that is already there. I'll keep the same order (BLE, Wi-Fi, X3, X2) so whatever iterates the list behaves the same, and I'll shorten the javadoc to name the four sources. I could keep the literal strings as a fallback, but that would just keep two truths alive. I still need to check that each getDownloadDirectory has that static signature taking a Context. I also need to check whether any of them creates the folder or can return null, because the caller may need to cope with a missing directory.

onConnectivityChanged broadcasts ACTION_NETWORK_STATUS with KEY_NETWORK_STATUS and then, when online, calls uploadToThirdParties. That method has an empty body, and its comment says it belongs to a settings issue about auto upload based on PartyData. Keeping an empty hook on every connectivity change that comes online suggests behaviour that does not exist. So I'll remove the call and the method, and trim the javadoc to say only that the screens are told (PlanFragment fetches plans when online). The broadcast itself stays as it is. Auto upload can come back later as a real feature.

A test should pin down that getDownloadFolders returns exactly the four directories reported by the BLE, Wi-Fi, X3 and X2 owners, in that order. A second check should confirm that a connectivity change still sends the status broadcast with the right online flag.